When dragging the end handle of a text selection in the reader toward the bottom of the view, the touch position gets clamped using the start handle's bounds, not the end handle's. This makes the end handle jump or stick in the wrong place. It should follow its own position.

In the branch for n5 == 2 with handleType == 2, the code checks that endPage lies between the current page and the page count and that n4 is greater than currentY. Given that, it reads selectionState.startBounds to work out the bottom edge (y + height) and the offset of twice the height. This looks like a copy of the start-handle branch above it, which uses startBounds with a top edge. For the end handle, the bottom and height should come from endBounds. The guard also checks startBounds for null, so a selection with endBounds but no startBounds is skipped. One with startBounds but no endBounds gets in and uses the wrong data.

I'll switch the null check and all three reads to endBounds. I'll keep the fallback to Big5Decoder's getEdgeBounds(false).y when n5 is negative. I won't restructure the branch; the start branch stays as it is.

A test should start a multi-line selection, drag the end handle below currentY, and assert that n4 comes out as endBounds.y + endBounds.height − 2·endBounds.height. It should also cover endBounds being null.